The email-provider setup dialogs have accumulated small readability problems. onActivityCreated takes a parameter named only "arg0", and the view lookups are full of explicit casts that the current SDK makes unnecessary. The SparkPost API dialog should read like its sibling provider dialogs, with meaningful parameter names and no redundant casts. Its behaviour must stay exactly the same.

In this fragment, onActivityCreated receives its Bundle as "arg0" and passes it straight to super before setting the dialog window's animation style. findViews assigns seven fields: tvInfo, edApiKey, edFromEmail, btnSave, btnTest, tvRemoveAds and progressBar. Each assignment casts view.findViewById to the field's type, TextView, EditText, CustomButton or MaterialProgressBar. With the generic findViewById signature the compiler infers the type from the assignment target, so every cast is noise. Renaming "arg0" to savedInstanceState matches the framework's own naming and tells a reader what the argument is. The same cleanup is going into the Elastic, MailGun, GeneralSMTP and Gmail fragments, so this dialog should follow the same pattern rather than keep an older style.

I am leaving the rest alone: the animation assignment, the progressBar.setProgress call that reads MyApplication.profileCompleted, and the iv_next click listener. Dropping a cast does not change runtime behaviour. The one difference is that the cast becomes implicit: a wrong field type would still fail at the assignment, where the compiler now inserts the cast. Because the view types and IDs stay the same, a build plus the existing dialog flows should be enough to check it. A test only needs to confirm that the dialog still inflates, its fields bind, and the progress bar shows the shared completion value.